Requesting a file that is already cached, or requesting any download while offline, leaves the foreground download notification showing when nothing is downloading. Such calls should leave no notification behind. Also, the ERROR broadcast puts the error text in the file extra, so receivers cannot tell which URL failed. That extra should carry the URL, with the message sent separately.

Right now `download()` calls `startForegroundNotification` before any of its checks, for every call whose key is not already pending. That call increments `foregroundCount`. Only DOWNLOADED, CANCELLED or ERROR for a pending key takes the count back down. So a call that returns early never lowers it, and the notification can never be removed. Early returns include a null cache, an empty `from`, no connectivity, and a file already cached with an ALREADY_IN_CACHE broadcast. I could add a decrement on every early return, but that is easy to miss on future branches. Instead I'll start the notification just before the status is set to QUEUED, so the count matches real downloads. The pending-key early return stays as it is. The comments on `startForegroundNotification` and `download()` need rewording to match.

The ERROR broadcast currently puts the error text under the FILE extra. I'll put `from` there and move the text to a separate ERROR_MESSAGE extra. Any receivers that read the text from FILE still need a look.

The test should pin down three things. The service is foreground-stopped after an already-cached download. It is also stopped after `startDownload` returns false while offline. And for the html page, the ERROR broadcast's FILE extra equals the page URL while the message extra contains "text/html".